The GlassIcon drawing code and the recipe navigation in MainScreen carry small throwaway locals that add nothing. In GlassIcon, the canvas width is stored in a local only to compute the grid scale, and the shaker branch names its lid shape before adding it to the path. In MainScreen, the card keyword and the route string are each bound to a local and used once. I want these inlined so the code reads more directly. Icons must render exactly as before, and tapping an existing card must still open the same recipe route.

Inside its Canvas block, GlassIcon reads size.width into a local `w`. Its only use is the next line, which divides it by 24 to get `s`, the unit of the 24-unit grid that every path coordinate is multiplied by. The "shaker" branch of the per-type path builder does the same kind of thing. It builds a RoundRect spanning 4 to 20 horizontally and 1.5 to 3 vertically, with corner radius 2, all in grid units, stores it as `rr`, and then passes it straight to p.addRoundRect. Neither name makes the code clearer. The comment above `s` already explains the grid, and the shaker line is a one-liner where an extra binding only adds length.

I am inlining both. `s` becomes size.width / 24f, and the RoundRect goes directly into addRoundRect. I keep `s` itself, because it is used in every branch of the path builder and inlining it would be far worse. I also leave the explanatory comment in place, since it describes `s` and not `w`. The shaker's trapezoid body and its move, line and close sequence stay unchanged, and only the lid call changes form. The other icon types, the selection fill and the outline order are untouched.

MainScreen gets the same treatment. When existingCard is non-null, `finalName` is just existingCard.keyword, and `route` is just "recipe/$encodedName". I pass existingCard.keyword directly to URLEncoder.encode and build the route string inside navController.navigate. The UTF-8 encoding, the replacement of "+" with "%20", and the surrounding try/catch with printStackTrace all stay, so names with spaces or special characters produce the same route as before.

None of this should change behaviour. Evaluation order and values are identical, and size.width is read once per draw either way. A test, if there is one, would check that the shaker icon still renders its lid rectangle at the same scaled bounds. A small navigation test should confirm that a keyword containing spaces still navigates to a "recipe/" route with %20 in place of the spaces. A quick visual check of a couple of icons at the default size is probably enough.